Several activities still wrap findViewById results in explicit (View) casts, such as the five category indicators in HomeActivity and the popup view in SearchResultActivity. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In HomeActivity, mFirstCategoryIndicator through mFifthCategoryIndicator are each assigned with a (View) cast around findViewById. The method already returns View, or a generic type inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. Neighbouring lookups like mHeaderTabsLayout and mSearchBox in SearchResultActivity already assign without casts, so dropping them here makes the style consistent. SearchResultActivity's mViewPopup has the same (View) cast and gets the same treatment.

I'm leaving the (TextView) casts on the category titles alone. Whether they are redundant depends on the compile SDK's generic findViewById, so that is a separate question, and this edit stays limited to the pure View casts that can't affect typing. The only thing to check is that the indicator fields and mViewPopup are declared as View; the names suggest they are, but I'll confirm. No runtime behaviour changes, so a successful compile and a clean lint run are what matter here, not a new test.